The topic sub-post item binding still refers to its views as avatar, name and subLayout. The rest of the binding layer now uses the layout's ids, head, nameView and itemTopicSubLayout, and sibling bindings such as the sub-event item, pet details and pets screens have been brought in line the same way. Because of this mismatch the post item binding no longer lines up with its base class or with the code that reaches into it. Please make it use the same view names so the module builds and callers can rely on one consistent set of names. Binding behaviour must not change.

Today ItemTopicSubPostBindingImpl reaches its views through the fields avatar, name and time, plus the included item_topic_sub_layout binding held as subLayout. The constructor clears the lookup tags on avatar, name, the root and time. invalidateAll sets mDirtyFlags to 0x4 and also invalidates subLayout. hasPendingBindings reports true if the included binding has pending work. setLifecycleOwner passes the owner down to subLayout. executeBindings loads the head image and sets the two texts when any bit in 0x6 is set, then always calls executeBindingsOn on the included binding.

The field names are the problem, not the logic. The ids in this layout are probably head, nameView and itemTopicSubLayout, and the base class ItemTopicSubPostBinding probably declares its public fields under those names. The sibling bindings already follow that convention: ItemTopicSubEventBindingImpl uses itemTopicSubLayout, FragmentMyPetDetailsBindingImpl uses head and layoutPetDetailsCommon, and FragmentPets2BindingImpl uses head, ivUser, tv and tvChat. This impl still uses the old names, so it either fails to resolve the fields or disagrees with callers that write binding.head or binding.nameView. I still need to confirm that the base class and the item_topic_sub_post layout actually carry these names.

My plan is a straight rename in this class. avatar becomes head, name becomes nameView and subLayout becomes itemTopicSubLayout, everywhere they appear: the setTag(null) calls in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, the loadHeadImage and setText calls, and the final executeBindingsOn. I also want to update the comments that name these views, namely the slot description for the includes table, the dirty-bit explanation in invalidateAll and the note in onFieldChange about mask 0x6. Stale names left in comments would mislead the next reader. I could instead keep the old names and add aliases or getters, but that would leave two names for each view. It would also go against what the sibling bindings have already done, so renaming is the cleaner choice.

Nothing about the bit logic should move. invalidateAll still sets 0x4, and a change from the included binding (fieldId 0) still sets only 0x1. That bit is outside 0x6, so head, nameView and time keep their values, and only executeBindingsOn on the included binding runs. The like view is still found by id, keeps its tag and is not rebound here. time keeps its name because it already matches. The constructor arguments cast from the bindings array stay at the same indices. Only the names the fields are reached by change.

Beyond this file, any adapter, fragment or view holder that touches binding.avatar, binding.name or binding.subLayout for this item has to move to the new names. Other bindings probably need the same treatment in the files I have not opened yet. A project-wide search for the old field names on these binding types should catch the leftovers before the build does.

To test this, I first want a clean compile of the module. After that, an instrumented or Robolectric check that binds a post and asserts three things would be useful: the head view receives loadHeadImage with the post's avatar, nameView and time get their texts, and the included item layout executes in the same pass. A second case should cover a change coming only from the included binding. It should confirm that the outer views are left untouched while the included bindings still run.